Several test classes carry their own private copies of the same two helpers. One reads the text of a view on a screen. The other opens the answering screen, clicks options on the first question, hands in and returns the score sheet. PracticeTest, SearchTest and AccountTest each define the text reader, and PracticeTest and SearchTest each have their own answer-and-hand-in routine, which differ slightly. The copies should be merged into one shared version that every test uses, so that a fix to how an exam is driven reaches every test at once.

Today PracticeTest has `answerFirst`. It clicks a row in the list of sets, starts `ProcessActivity` from the next started intent, calls `StrictMode.setVmPolicy(StrictMode.VmPolicy.LAX)`, chooses each given option on page 0 of the `subjectViewFilpper` ViewPager and then calls `Host.handIn`. It also has a private `text(Activity, int)` that casts the view to TextView and returns its text. SearchTest has a private `answer(Intent, int)` that does the same start, choose and hand-in for a single option, without the StrictMode call, plus its own identical `text`. AccountTest has a third identical `text`. Host is already the shared helper class: `start`, `choose`, `handIn`, `row`, `nextStarted` and `runUntil` live there. These two helpers are simply ones that never got moved.

The real need is drift. The two answer routines already differ: one takes varargs and relaxes StrictMode, the other takes one option and does not. When someone changes how a paper is driven, they have to remember every copy. I want one `Host.answer(Intent paper, int... options)` and one `Host.text(Activity, int)`. Varargs covers both callers, since SearchTest passes a single option and PracticeTest passes a sequence like 0, 1, 2, 3, 3, 4 to check and uncheck multi-choice boxes. I put the helper on Host rather than on a new base class. The tests already call Host statically, and a base class would force these unrelated test classes into one hierarchy.

`answerFirst` stays in PracticeTest because clicking a row in the set list is specific to that file. It shrinks to the item click followed by `Host.answer(Host.nextStarted(), options)`. The shared version chooses each option on page 0 in order and then hands in, which keeps the loop order PracticeTest relies on for toggling D off before ticking E.

The StrictMode line is the one real difference. The shared helper follows SearchTest's shape and does not relax the VM policy, so PracticeTest's paths will now run under whatever policy is already in effect. I need to check whether that call is set up elsewhere in PracticeTest or Host, and whether it mattered for these paths. If it did, it belongs in the shared helper for everyone rather than in one caller. I also need to check whether StrictMode is still referenced in PracticeTest. If it is not, its import goes.

Other follow-on edits: Host gains an import of `ProcessActivity`. Host already imports TextView, but I should confirm ViewPager is imported there for the cast. SearchTest drops its ViewPager import and both of its private helpers. AccountTest and PracticeTest lose their `text` copies, and every call site becomes `Host.text`. That includes the lambdas passed to `Host.runUntil` in AccountTest, which capture the activities the same way as before. PracticeTest still uses `Host.choose` with its own `pages` in one test, so whatever imports that needs stay.

No new test is needed, since this is a test refactor. The existing assertions pin it down. The score strings "考试总分:1分  您的分数是1分" and "…0分" for the multi-choice toggle case and the single-answer cases, "您选择的是：ABCE" and "您选择的是：A" on the review screen, and the review title "错题回顾（共1题）" must all still hold after switching to the shared helpers.